In the video vendor list, a row that once showed the lone "other" vendor keeps its vendor header and checkbox hidden after the list changes and a real vendor such as "tencent" is bound into that row. Users then can't see or choose that vendor. Any vendor other than "other" should always show its header and checkbox, whatever the row showed before.

In onBindViewHolder of VideoVendorAdapter, when otherOnly holds, vendorTypeLayout is set to GONE. When the item is the "other" vendor, selectStatus is set to GONE. Neither branch sets the view back to VISIBLE. RecyclerView recycles holders, so a holder first bound for the single "other" vendor keeps both views GONE. If setVendors later puts "tencent" in that position, the rebind leaves them hidden, and the vendor has no checkbox. The fix is to add an else branch to each condition that sets the view to VISIBLE. I chose that over forcing fresh holders or resetting state in onViewRecycled, because every bind then fully decides visibility, whichever path the holder took before.

The test should start the adapter with only "other" and lay it out. It then sets "tencent" and "other" and lays out again. Finally it asserts that ll_video_vendor_type and video_select_status in child 0 are both VISIBLE.